In the power repair test cost details list, the column for adjustment direction (text6) shows "上调" for library type "1" and "下调" for "2". Any other type leaves that cell unset, so a recycled row can keep an old row's label. For other types the column should be blank, so no row shows a stale adjustment label.

The adapter's convert step sets text6 only when getLibraryType() equals "1" or "2". For any other value, including null, it does not touch the view. BaseQuickAdapter reuses view holders, so a row bound earlier with type "1" or "2" keeps "上调" or "下调" when its holder is rebound to an item of another type. The comment already admits that text6 is left unset in that case. Every other field in this method (text4, text5, text7 and so on) is always written, which is why only this column goes stale.

The fix is a final else branch that sets text6 to an empty string. Hiding the view or clearing it before the branches would also work, but an explicit else fits the existing if/else-if chain and keeps the layout unchanged. The string comparisons are written as "1".equals(...), so a null type safely falls through to the blank case. I'll update the comment to say other values clear text6. A test should bind a type-"1" item, then rebind the same holder to an item with type "3" or null, and check that text6 is empty.